The assisted factory implementations for the view models import FactoryProvider, Provider and AssistedFactoryProvider from packages with unclear names that differ from file to file (hq, yq, di, inject, injection, provision, assisted). They should all use Dagger's standard provider types, so the factories build against one consistent set of types and can be wired the same way.

At present ChooseSendFilePermissionViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new impl around the delegate ChooseSendFilePermissionViewModel_Factory in a FactoryProvider. The first is declared to return Provider and the second AssistedFactoryProvider. Those types come from hq and yq, and the sibling factories take the same names from other packages again. I want one source for them: dagger.internal.Provider, with InstanceFactory.create wrapping the impl instance. Writing my own shared wrapper class would only add one more nonstandard type, so I am not doing that.

For create I use javax.inject.Provider as the return type. It is fully qualified because the Provider import now means the Dagger one, and each method keeps its own role. The raw types stay raw here, as they already are, while FebCoinSub stays generic and SubtitleSearchWeb stays generic only in createFactoryProvider. Every sibling _Factory_Impl gets the same treatment, and its callers probably need a check. A test should confirm that both methods return a provider whose get() gives back a working Factory impl.